The third-party login request builder in LoginTool keeps its request parameters in a local list named `parry`. The name is unclear and reads like a typo, so anyone maintaining the login code has to stop and work out what it holds. Rename it to describe its contents. The request sent for `loginBy3rdPart` must stay exactly the same.

The method that sends the third-party login request shows a progress dialog first. It then fills a LinkedList of BasicNameValuePair entries: the controller `c`, the action `a`, `account`, `fromPart` and `partId`. It adds `areaCode` only when that string is non-empty, and `unionid` only when it is non-null and not blank after trimming. Last comes `idfa`, taken from DeviceTools.getAndroidId. The list goes to HttpTools.getInstance().httpPost along with mLoginHandle and HANDLER_CODE_thirdLogin. The only problem is the variable name `parry`, which says nothing about the list. I'll call it `params`, which is plain and the usual name for request parameters.

This is a pure local rename. The list is local to the method, so nothing outside it can refer to it. I'll change every use inside the method: the declaration, each add call including the two conditional ones and the idfa one, and the argument to httpPost. I won't touch the keys, the order of entries, the conditions or the Log.i call, because the server request must stay byte-for-byte the same. If the compiler misses any use of the old name, the build fails, and that is the main check. A quick manual login through a third-party account, with and without an area code, would confirm that the same parameters still go out.